The Honor push manager reaches the Honor SDK through unclear single-letter classes and methods, so nobody can tell which call registers, unregisters or initialises. It should use the Honor push client's public API by name, and set debug logging the way the other push managers do.

Today `HonorPushManagerImpl` imports `g.h.a.a.b`. It calls `b.b().c(...)` with the register callback, `b.b().a(...)` with the unregister callback, and `b.b().d(context, false)` in `init`. The meaning comes only from which callback is passed. The callbacks implement an unclear `a_2<T>` whose failure method is `a`. I am moving those to `HonorPushCallback` with `onFailure`, so the manager has to match: `HonorPushClient.getInstance()` with `getPushToken`, `deletePushToken` and `init(context, false)`. The `false` argument stays exactly as it is, and `setAlias` stays empty.

`setLogEnabled` now writes to the `PushDebugLog.debugEnabled` property, the same as the Vivo, Oppo, Xiaomi, Huawei and Meizu managers. That is probably because `PushDebugLog` is a Kotlin object exposing a property rather than a setter. I am not wrapping the client in a helper, because every other manager calls its SDK directly.

A test should pin down that `register` hands a failure to the caller through `onFailure` with the error code and text. It should also confirm that unregister only logs.